On the notify category select screen, confirming a grade selection sometimes returns nothing. If the collected grade names do not line up one-to-one with the selected grade IDs, the selected IDs are dropped along with the names. Names also pile up as duplicates each time the list is refreshed, and they come back in list order rather than selection order. Confirming with no users selected goes through silently instead of warning. The selected IDs should always be returned, each name should match its ID by position, and an empty user selection should show the empty-user toast.

Right now the grade branch of the confirm handler copies both `gradeIds` and `values` only inside a check that `gradesListValue` and `gradesList` have the same size. When the sizes differ, both arrays stay full of nulls, even though the comment above says only the names should be left empty. The user branch guards with `usersList.size() < 0`, which can never be true, so the `toast_empty_user` message never appears. The check should be `< 1`. For grades, I move the ID copy out of the size check so it always happens, and keep only the name copy behind it.

The size mismatch starts in the adapter's `setDataList`. It walks the incoming beans and appends a name whenever a bean's id is in the selected list. It never clears `gradesListValue` or `usersListValue`, so every refresh adds more entries. The names follow bean order, not selection order. Selected ids with no matching bean leave no placeholder. I could tighten the size check in the handler instead, but that only hides the problem. Instead I rebuild the value list from the selected ids. I clear it first, then for each id in order I look up the matching bean and add its name, or null if none matches. The list ends up the same length as the ids and lines up with them by index. The id comparison handles null on either side.

One thing I need to check: if `setDataList` receives only one page of a paged list, clearing the values means ids from earlier pages get null names. Tests should cover several cases. Grade IDs must always be returned. Values must align by index with the IDs. Repeated `setDataList` calls must not grow the list. An unmatched id must give null. An empty user selection must show the toast and stop.